Logging in through the user-details service sometimes fails with a NullPointerException instead of a clear login error. It happens when the remote check succeeds but no local user record was loaded. It also happens in login way "03" when the session holds no "j_validate_code", for example after the session expires. These cases should give the normal login outcome, with a missing code reported as "验证码错误".

Two branches call the remote login check and read `resultMap.get("success")`. When that value is true, both call `setUserPassword` and `setSalt` on `securityUserDetails` without checking it. If the lookup produced no user, that throws a NullPointerException. I only guard the else branches so those calls are skipped when the object is null. What happens to a null user later in the method still needs a look, so the normal not-found handling can report it. I am not changing the false path, which still throws "登录错误".

In the "03" branch, `_validateCodeVal.toString()` throws when the session attribute is missing. A bare null-safe conversion is not enough. `StringUtils.equalsIgnoreCase(null, null)` returns true, so a missing session code plus a missing `j_random_code` parameter would count as a match. I therefore throw "验证码错误" explicitly whenever the stored code is null.

Tests should cover:
- a successful remote check with null user details, which must not throw a NullPointerException;
- no session code with no submitted code, which must be rejected;
- no session code with a submitted code, which must be rejected;
- matching codes that differ only in case, which must still be accepted.